The NX OneID code compares error codes against bare numbers scattered across several classes. One example is 29004 in the account-registered check. This makes the meaning of each comparison hard to read and lets values drift apart. Every check should refer to one shared, named definition of the code.

Right now CheckAccountRegisteredListener puts key_account_registered as false when error_code is 0. When it is 29004, which the comment says means the e-mail is already registered, it puts true. Any other code is forwarded without the key. The same literal style appears in NXOneId, which checks 20016 for an expired access token and passes 90400 for unsupported friends. It also appears in NXOneIdErrorText's switches over 10001–10010. The first of those switches carries a comment warning that its case list must match getText's, so literals are easy to get wrong.

I'm centralising the codes as constants on NXOneIdRequest and making every caller reference them. Adding per-class constants would just duplicate the values. In this listener only the 29004 comparison changes, and it becomes NXOneIdRequest.CODE_NXONEID_REGISTERED. The 0 success check stays as it is. The constant must equal 29004 exactly, or registered accounts will fall through to the else branch. A test should feed 0, 29004 and some other code and check that the key is false, true, and absent in turn.